The Wraith's Grasp beam applies its effect to every living entity in the box-shaped search area around the beam, not only to those along its path. When aiming diagonally, a bystander off to the side still gets poisoned. Only entities actually near the beam line should be hit.

Right now the server collects targets with getEntitiesOfClass over an AABB that spans the beam, and the only filter is entity != user. An axis-aligned box around a diagonal segment is much wider than the segment itself. So anything inside that box gets the effect, even if it stands well away from the line. The fix I want is to keep the box query as a cheap broad phase and add a narrow-phase check to the predicate.

For each entity I project its centre onto the beam. I use getY plus half of getBbHeight for the vertical centre. I clamp the projection to between 0 and RANGE so the segment ends behave properly, then test whether that nearest point falls inside the entity's bounding box inflated by 1.0. I take this to mean direction is a unit vector, which I should confirm. A test should have a player yawed at -45 fire the beam, with one player beside the beam staying clean and one along it getting poisoned.